The bar-visibility consumer in the viewer is hard to read. Its decision flag is called `z`, and the activity and bar-manager locals in its second branch carry a stray "2" suffix. That makes it unclear which pages hide the bottom ads and which show them. Rename these locals to say what they mean, and keep the behaviour exactly as it is.

Right now `accept` casts the event to `RxPresenter.OptionalView` and computes a boolean `z`. It is true for an `AdPage`, and true for a `ChapterEndPage` whose `hasPlaceholder()` returns true. When `z` is true it takes the hiding path on the event's `ViewerActivity` and returns. Otherwise it takes the view's `mBarManager`, throws the uninitialized-property exception if that is null, and calls `showBottomAds()`. The flag is really the "hide ads" decision, so I'll call it `hideAds`. In the second branch I'll drop the "2" suffix and use `viewerActivity` and `barManager`. The first branch declares its own `viewerActivity`, but that one is scoped inside the `if` and gone after the `return`, so reusing the name is legal.

I'm only renaming. I'm not folding the two branches together or restructuring the null checks, because that would risk changing which call happens and when the exception is thrown. This matches the naming cleanup going into `PageCompleteConsumer`, `PageCompleteConsumerAction` and `ChapterLoader`. A test should pin the behaviour in place. An ad page and a chapter end with a placeholder must take the hide path. Other pages must get `showBottomAds()`. A null view must do nothing.